The callback classes call null-check helpers through a class imported from `c9` with one-letter method names such as `Intrinsics.o` and `Intrinsics.a0`. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime intrinsics with their descriptive names, so the null checks read clearly and behave the same.

Right now TorchOffTask imports `c9.Intrinsics` and calls `Intrinsics.o(activity, "this$0")` and `Intrinsics.o(cameraManager, "$cameraManager")` in both the `kind == 0` branch and the default branch of `run()`. These are parameter null checks made before the binding's `flashView` is hidden. I want the import to point at `kotlin.jvm.internal.Intrinsics` and each call to become `checkNotNullParameter` with the same argument names. That keeps both the checks and the messages where they are. I could write plain `if (x == null) throw` checks instead, but the sibling classes use the same helper, and switching everything to the standard one keeps the callback package consistent.

The rename is not local. PlayCompletionListener, RechargeAnimatorListener, SelectItemClickListener, PlayAnimatorCallback, PlayClickListener and ActionConsumer all need the same import swap. PlayCompletionListener's `a0` becomes `throwUninitializedPropertyAccessException`, and ActionConsumer's comment mentioning `Intrinsics.o` needs updating. I still need to confirm that the Kotlin stdlib is on the compile classpath, and that no remaining callers depend on `c9`. A test should pin down that a null activity still throws, and that with valid inputs the flash view still ends up GONE in both branches.